The write-off order detail screen asks the server for an order's cards with only the order id, so a large order arrives in one piece. That screen's card list pages, and its cards should come ten at a time, with more loaded as the user scrolls to the end. The verify-code screen, which shows the same order, should still show every card at once. Paging the detail keeps big orders quick to open.

Today the view model's findVerifyOrderDetail takes only an id. The AwardModel request behind it posts the id to getCardWriteOffDetails, sets no userId, and sends no paging fields. VerifyCodeFragment and VerifyOrderDetailFragment both call it the same way, so the detail cannot fetch a single page. I plan to give the request an optional page and a row count of 10, and thread the page through findVerifyOrderDetail. The code screen passes null, meaning all cards. The detail passes its page, which its load-more logic probably already advances and which still needs a look. I prefer this to a second endpoint or a separate paged method, because both screens share one response type and one view-model handler. The handler keeps posting r.data whether or not it is null. Two things still need a look: whether the request builder drops a null body field or sends it as null, and whether the server reads a missing page as "all".

The test should build an order big enough to span two pages. I take the first order's card list, add ten copies of its first card, and serve the order back to the app. The code screen's recycler should then hold 11 items, since it shows every card. On the detail screen, the list should hold 10 rows, and one load-more should add exactly 1. The fake server probably has to honour page and rows for this to hold.